Removing a user's vote from a poll currently deletes rows by the chosen answer and user instead of by the poll. A vote should be removed by the poll's uid and the user, so that all of that user's rows for that poll are cleared.

Right now PollDao_Impl.delete takes an answerId and userId and passes both to PollDeleteCallable, and the comment above it says rows are deleted by answerId and userId. The insert path, however, works with a poll uid, userId and answerId. That makes deletion keyed to one answer, so a vote cannot be removed per poll. The callable's query has to match on poll uid and userId for this to work. I need to check whether PollDeleteCallable already binds its first argument as the poll uid or needs adjusting, because this class only forwards the value.

I am keeping the signature shape (String, int, Continuation) and renaming the first parameter to uid, then updating the comment. Callers that pass an answerId positionally would still compile but now delete the wrong thing, so every call site has to be checked and switched to pass the poll uid. A test should insert votes for one user across two polls and confirm that delete(uid, userId) clears only that poll's rows for that user.